The dealer registration screen has no check for what happens when the user submits and no location fix arrives during the 30-second wait, with no last-known location either. In that case the user should see an "Unable to get Current Location.!" alert, and nothing should be sent to the server. This needs a test so the behaviour cannot quietly regress.

The test class already covers registration paths through helpers like logIn, click, fillForm and the fake server's stored and calls counters. It has nothing for the case where location never resolves. After submit, the fragment probably waits up to 30 seconds for a fix before giving up, so the test has to drive time forward rather than actually wait. Advancing the main looper by 31 seconds with ShadowLooper.idleMainLooper passes the 30-second bound, so the timeout path runs. I grant location permission first so the failure comes from the missing fix, not from a permission refusal. I also need to check how the fake location provider behaves when no fix is pushed, and that there is no last-known location to fall back on.

The test should check two things. The latest alert dialog's title must be "Unable to get Current Location.!", read through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). And server.calls("pin_location") must stay at zero, so no location is posted. The fragment now takes its request queue from the App instance instead of calling Volley.newRequestQueue each time. That probably lets the fake server see every request, which would make a zero call count meaningful.